The online popup dialog code no longer lines up with the callback classes it uses. Its blur-video callback, guide-item callback, confirm-button action and cancel-button action are referred to by names that do not match the lambda classes that now exist. ConfirmClickLambda now expects an OnlinePopupContentLambda as its outer reference, so the popup content builder no longer compiles against it. The content builder should build the same dialog as before: the video blur or guide image, the title, a confirm button that follows its deeplink, and a cancel button that only dismisses.

OnlinePopupContentLambda fills a DialogBuilder from the popup config. When a video source is present it calls setBlurConfig with a DialogBlurConfig holding the parsed ratio and a video callback. Otherwise it calls setGuideItem with a GuideItem built from localPath and the guide ratio, plus a guide callback. It then sets the title, adds a positive button from the confirm config and a negative button from the cancel config, and centres the popup. The callback types it names are VideoBlurCallback, GuideItemCallback, ConfirmButtonAction and CancelButtonAction. The lambdas the rest of the dialog code is moving to are named differently. ConfirmClickLambda in particular now takes an OnlinePopupContentLambda as outer and calls this.outer.this$0.$dispatchFun, so the confirm path needs this class to hand itself in.

The fix is to point each construction at the matching lambda. The video path gets PopupTypeDismissLambda(this), the guide path PopupDeeplinkLambda(this), the positive button ConfirmClickLambda(confirmButton, this, dialogBuilder), and the negative button the DismissOnlyLambda.INSTANCE singleton. I keep every argument, ratio parsing and null check as it is, so only the callback identities change. I still need to check that PopupTypeDismissLambda and PopupDeeplinkLambda accept this class as their outer reference, the way ConfirmClickLambda now does. Their names suggest the video callback dismisses by popup type and the guide callback follows a deeplink, but I have to confirm that against the old callbacks.

The rest of the code is already moving the same way. The other content lambdas switch to addNegativeButton$default, and the online popup is now created through OnlinePopupDialogLambda, which presumably wraps this content lambda and gives it this$0. A test should check three things: the confirm button dismisses and dispatches the deeplink only when one is set, cancel only dismisses, and both the video and guide branches still get a callback attached.